Turning on delivery reports in the settings has no visible effect. A text sent with the option on still only ever shows as sent, never as delivered, even when the carrier confirms that it arrived. Users who enable the option expect the message in the conversation to change to delivered once the recipient's phone has it. This matters most when someone needs to know whether an important text actually got through.

Right now `SendUtils.send` builds only a sent `PendingIntent` for each number and hands it to `sendOne`. `SmsSentReceiver` then flips the stored message with that text to sent or failed. No delivery intent is ever passed to `SmsManager`, so the `pref_delivery_reports` preference is never read during a send and the report never reaches us. I plan to read that preference in `send` and, when it is on, build a delivery intent per number. That intent is reused on the retry, like the sent intent, and travels with the last part. It has to be `FLAG_MUTABLE`, because Android adds the report's "pdu" and "format" extras to it. A new broadcast receiver, which probably still needs a manifest entry, will parse the PDU with `SmsMessage.createFromPdu`. It ignores any status at or above `Telephony.Sms.STATUS_PENDING`, so pending and failed reports change nothing. Otherwise it marks the message delivered and broadcasts the list update.

Matching works the way the sent receiver already does it, by text. At report time the message is already sent, not sending, so `DataSource.findSendingMessage` needs an optional type argument that defaults to sending. That keeps existing callers unchanged. The test should enable the preference and send to one number, then answer the sent intent with `RESULT_OK` so the stored message becomes sent. Next it fires the delivery intent with a status report whose status is "received", idles the main looper, and asserts that the newest message in that conversation is `TYPE_DELIVERED`.